The verify-prompt test only checks that tapping through the verification dialog launches the person edit screen with the "dialog_verify" origin. It never checks what that screen then shows, so a regression in how the edit screen fills in the identity type from this entry point would pass unnoticed. The test should confirm the screen ends up displaying the identity type.

Today the test in VerifyPromptTest captures the next started activity from MainActivity. It asserts that the activity is PersonEditActivity and that its "from" extra is "dialog_verify", then calls screens.start with that intent and throws the result away. Nothing checks the rendered state. The identity field is probably filled asynchronously, maybe from a backend response, so reading it straight after start could see an empty or placeholder value.

My plan is to keep the reference that screens.start returns. Then I use Backend.waitUntil to poll until the TextView with id tv_identity reads "身份证". Polling makes the check independent of timing, so I don't need to guess a delay or flush a specific looper. I need an import of android.widget.TextView for the cast, and nothing else has to change. The test now pins down two things: this entry path reaches an edit screen whose identity field gets populated, and the displayed identity label is exactly "身份证", not just non-empty.